The comment-list screen imports types and calls through short, unclear names such as a40.c_2, au.f_2 and du.h_2, so it is hard to tell that it posts an app-wide event and listens for pull-to-refresh and load-more. The screen should refer to the event bus and refresh-layout types by their real library names, matching the sibling screens, so it reads plainly and stays consistent.

Right now, when a logged-out user acts on a comment, the activity calls c_2.f().q(EventMessage(2003, 3)), and in initViews it registers an anonymous h_2 on binding.refreshLayout.j whose f and m callbacks take an f_2. Nothing in those names says what they are. From how they are used, c_2.f().q is probably the default EventBus instance posting the message, h_2 is probably the refresh-and-load-more listener, and f_2 is probably the refresh layout handed to it. The sibling comment activity and the bookmark fragment use the same aliases, and they are getting the same renaming, so I want this file to match them. I will point the imports at org.greenrobot.eventbus.EventBus and at the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener, and write the post as EventBus.getDefault().post.

I am only renaming types and the event post. The short member names stay as they are: the j call on the refresh layout, the f and m overrides, and the logic inside them. In f, page resets to 1 before loadComments. In m, page is left alone because onCommentsLoaded has already advanced it. Changing those member names would mean changing the listener contract itself, and that is out of scope. The main risk is that the real types don't expose these exact signatures, so compiling is the first check. After that, a test should confirm that refresh reloads from page 1, that load-more requests the already-advanced page, and that the logged-out branch still posts EventMessage(2003, 3) before sending the user back to the main screen.